The rent tests no longer match the test server's data. The test account now has more cars, and the garage store screen and the scan-code lookup return them. RentTest still expects the old, shorter lists, so its garage checks are wrong. They also only compare the first two plates, which would let an unexpected or missing extra car pass unnoticed. The test's setup also repeats the whole SMS-code login by hand instead of using the login the other server tests share. The tests should check the full current plate list and log in the same way as the rest of the suite.

The `@Before` method in RentTest does the whole login itself. It requests a code for `PHONE` through `APIManager.get().getCode`, waits until `server.smsCode(PHONE)` is non-null, calls `captchaLogin` and waits for the `UserInfo`. Then it stores the user through `CacheManager.getInstance().setUserInfo`. After that it turns on real view animations for the garage screen's scan line. This is the same sequence that any test needing a logged-in user has to run. I'll have the setup call a `login(PHONE)` on ServerTest instead. That helper probably needs to be added or checked there, since I'm relying on it doing exactly these steps. The `CacheManager` import then goes away. The animation switch and its comment stay, and I'll rename the method to `loggedIn` so it doesn't clash with the helper's name.

The failing part is `garageCodeStoresChosenPlate`. The server fixture now gives this account two more cars, 渝P13579 and 渝N24680, alongside 渝A12345 and 渝D30002. The home screen in PayTest likewise now expects seven cards, with 渝N24680 at the end. For code J1_A_3002 the store screen's `rv_data` used to settle at 3 rows and now needs 5. The old count was one more than the two plates returned, so the extra row is probably not a plate, and the same offset should hold now. The later steps check and tap boxes at positions 0 and 1, and those positions don't depend on the new rows.

For `saveCarScanCode("3002", "J1", ...)`, picking out `get(0)` and `get(1)` would still pass with four results. It would also pass if the list were wrong at positions 2 or 3, or if there were more entries. Instead I'll collect every `CheckSaveCarEntity`'s plate number from `getResultList()` in order. Then I'll compare the whole list to the four expected plates. That checks the count, the order and every plate in one assertion, and it needs the entity, `List` and `ArrayList` imports.

The test should pin down the five-row settle point, the first box being checked by default, and tapping the second box checking it. It should also check the exact ordered list of four plates returned for the J1 / 3002 scan. The rest of the test, from the full garage onward, is unchanged and should still pass against the new fixture.